The settings list no longer builds against the current resource layouts. The radio-option and labeled-text rows now expose their views under the option_* and list_cell_* ids, and the generated bindings hand back a plain View as the root. The adapter still refers to the old text, divider and radio fields and expects a ConstraintLayout root. The toggle rows and text rows should compile again and look and behave exactly as before.

Right now the two holders in SettingsAdapter reach into their bindings through text, divider and radio. RadioOptionBinding now wraps option_divider_line, option_checkbox and option_check_text, and LabeledTextBinding wraps list_cell_top_line and list_cell_value, so the Kotlin accessors are probably optionDividerLine, optionCheckbox, optionCheckText, listCellTopLine and listCellValue. The holders only need to point at those names. The other mismatch is the base ItemViewHolder. It takes a ConstraintLayout, but getRoot() on these bindings returns View, so passing binding.root no longer fits. I could cast the root at each call site, but the holders never use anything specific to ConstraintLayout. Widening the constructor parameter to View is cleaner, and it lets me drop the ConstraintLayout import.

The behaviour has to stay the same. The divider is VISIBLE only when hasDivider is true and GONE otherwise. The checkbox reflects item.checked. A fresh RadioItemClickListener is attached on every bind with the bind-time position, which stays correct because the activity rebinds through notifyItemChanged. The text row keeps its click listener on the root. A test should bind a RadioItem with and without a divider and check the visibility, the checked state and the position the click reports. It should also check that a TextItem's title lands in the value view. The settings activity around this is also being touched: the logout call and the nullable prefs edits there still need a look so the screen compiles as a whole.